The contact-us screen carries small readability problems. It reads the stored user id using a bare numeric mode for the preferences file. Its no-connection dialog also goes through an extra copy of the builder just so the UI-thread runnable can use it. This should be tidied so intent is explicit and the code is simpler. Behaviour must stay exactly the same.

In onCreate the activity reads "userId" from the "UserData" preferences, passing the literal 0 as the mode and falling back to an empty string. The literal 0 has the same value as MODE_PRIVATE. Spelling it as the named constant states the intent without changing behaviour. The empty-string default stays, so a request with no saved id still goes out with an empty uId.

In Dialog() the builder is a plain local variable. It gets a title, a message and a negative button. Then it is copied into finalBuilder only so the anonymous Runnable passed to runOnUiThread may capture it. If I declare builder itself final, the Runnable can use it directly and the extra variable goes away. Create and show still happen inside runOnUiThread, as before. Nothing else in the method changes. The same kind of light cleanup is being done in neighbouring activities, so I am keeping this one to these two spots. A test only needs to confirm behaviour is unchanged: the user id still comes from "UserData" with an empty default, and the offline dialog still shows its title and button.